The abstract `loadAd` method of `BasicAdView` declares its last parameter with an unclear type, `jk0`. That makes the ad-loading contract hard to read and awkward to implement from suspending Kotlin code. The signature should state plainly that it takes a Kotlin coroutine continuation that resumes with a `View`.

`BasicAdView` is an abstract `LifecycleEventObserver` wrapper around an ad `View`. Its `loadAd` takes a context, an ad id, a nullable `AdLoadListener`, and a final `@NonNull jk0<? super View>`, and it returns `Object`. That shape, a trailing contravariant continuation plus an `Object` return, is how a Kotlin `suspend fun` that yields a `View` looks from Java. So `jk0` is probably acting as the coroutine continuation, but its name says nothing. I will declare the parameter as `kotlin.coroutines.Continuation<? super View>` and replace the `unnamed.jk0` import with it.

Using the real `Continuation` type lets Kotlin subclasses override `loadAd` as an ordinary suspend function, and callers can call it directly from a coroutine. The nullability annotations, the `Object` return, and the other parameters stay as they are. Every subclass that overrides `loadAd`, and every caller that passes a `jk0`, still needs a look, since they will no longer match. After that, `jk0` itself may have no users left. A compile-level check is the main test: a Kotlin subclass should override `loadAd` as `suspend` and return a `View` through the continuation.